Three places in the goods out-warehouse screen use parameter and loop-variable names that say little about the data they carry. The `setGoodsInfo` inputs have unclear names that hide which field is unit price, pack quantity, bulk quantity and amount, and the amount one is a TextView with an `et` prefix. The sync loop uses `goodsBean` and `goodsBean1`. `onItemClick` uses `i` and `l`. I want these names to say what each value is, so the pricing and quantity logic can be reviewed without tracing every call site. Behaviour must stay exactly the same.

`setGoodsInfo` takes a bean plus three EditTexts and one TextView. From what it does with them, the first fills `saleprice`, so it is the unit price. The second is parsed as an integer and added to `inputpackqty`, so it is the pack quantity. The third is parsed as a double and added to `inputbulkqty`, so it is the bulk quantity. The TextView has its first character stripped before it goes into `totalprice`, so it is the amount. The current names `etPiece`, `etZheKoul`, `etRiXian` and `etRiJine` are unclear and don't match these roles. The last one also carries an `et` prefix while being a TextView. A reader has to work out each mapping from the setter it feeds.

I'm naming them after their roles: `etUnitPrice`, `etPackQty`, `etBulkQty` and `tvAmount`. The `tv` prefix matches the declared type. I'm keeping the parameter order and types unchanged, so the method signature as callers see it is the same and no call site needs editing. I'm only renaming, not extracting a helper for the repeated trim-and-parse pattern. That would be tempting, but it would change how the code reads and would mix a refactor of behaviour into what should be a purely cosmetic change. The existing comment above the body already describes the currency-sign stripping and the additive quantity handling, and it still holds with the new names.

In `synchronizationData`, the outer loop walks the locally saved list and the inner loop walks the list currently being displayed. Matching beans in the displayed list get price, total, quantities and the record flag copied in from the local bean. With `goodsBean` and `goodsBean1`, the direction of the copy is easy to get backwards. I'm renaming them `localGoods` and `shownGoods` so each setter line reads as "shown takes from local". The nested scan and the handling of duplicates, both described in the existing comment, stay as they are.

`onItemClick` is an override, so renaming its parameters from `i` and `l` to `position` and `id` can't affect dispatch. Every use of `i` in the body must switch to `position`: the stored category position, the adapter's selected index, the category lookup in `mCatListInfos`, and the `== 0` check. I also need to update the javadoc `@param` tags so they don't name parameters that no longer exist. `id` is unused in the body. Before I settle on that name, I still want to check that the class has no field called `id` that the body might rely on, because a parameter would shadow it. The `m`-prefixed fields near this method make a collision unlikely.

The main risk in a rename like this is missing a use, for example leaving an `i` behind in the part of `onItemClick` below the index-0 check. The compiler would catch that, since `i` would no longer resolve, unless some other `i` is in scope. So I'll read through the whole method body rather than relying only on the build.

There's nothing new to test, but a regression check is worth having. It should confirm that `setGoodsInfo` still adds entered pack and bulk values to the stored quantities, for example 2 stored plus 3 entered gives 5. It should confirm that `synchronizationData` copies local values onto matching displayed beans and not the other way round. And it should confirm that clicking a category still selects the clicked index and loads that category's id.